Several lambda cases in DaoWriteAction still refer to Compose runtime state through opaque short names such as o2.b1_2, o2.r2_2 and o2.j0_2. That makes the pending-call handler, the state-holder key disposal and the image viewer loader hard to read and hard to keep consistent with other files that are moving to the real types. These cases should use the proper Compose runtime types for mutable state, read-only state and the DisposableEffect scope, with behaviour left as it is.

In DaoWriteAction, case 24 casts its argument to o2.b1_2 and reads a Triple from it with getValue. Case 27 casts the incoming object to o2.j0_2 as the effect scope, and case 28 declares an o2.r2_2 read from an o2.b1_2 cast so it can read ChatUiState.meId. From how they are used, these are MutableState, State and DisposableEffectScope. Related files such as PlayerEffects, LambdaDispatch and ActionLambda are getting the same treatment, so this file should match them. I'll add the androidx.compose.runtime imports for DisposableEffectScope, MutableState and State and retype the locals. In case 28 I keep the split between the declared type (State) and the cast type (MutableState) rather than collapsing it. It mirrors the old o2.r2_2 / o2.b1_2 pairing and the pattern in LambdaDispatch case 2.

Only the types change. Case 24 still does nothing when the pending value is null. Case 27 still reads stateHolder.W and calls i(key). Case 28 still ignores messages without media or a legacy id, and deleted ones. The risk is binary compatibility. The objects stored in this.argument come from call sites elsewhere, and probably still need a look to confirm they produce these runtime types. Otherwise the casts fail with ClassCastException at runtime. A test should drive case 24 with a null and a non-null pending Triple, and case 28 with a message that qualifies and one that does not. It should assert that the outcomes match those from before the retyping.